The test host that runs the app under Robolectric against the stub server only redirects the main API address. Several things still fail in the JVM. HTTP DNS lookups and DNSPod lookups still go to their real endpoints. A network client that an earlier test in the same JVM already built keeps talking to that test's stub server. ARouter finds no routes, because it normally discovers them by scanning the APK's dex files, and a JVM has none. Starting the host should leave all network traffic pointed at the current stub server and leave routing working, so tests that navigate or resolve hosts behave as they would on a device.

Right now the host's setup writes the custom address flag, host and port into SP from the stub server's URI, then grants a handful of permissions. Nothing points the HTTP DNS or DNSPod resolvers anywhere, so those calls leave the test. ApiClient also probably caches a built client in a static `instance`. When a second test starts a new stub server on a different port, the preferences update but the cached client does not. So I also write `debug_httpdns_address` and `debug_dnspod_address` as paths under `baseUrl`. Then, if `ApiClient.instance` is non-null, I call `rebuild()` so it picks up the new settings. I don't reset the singleton to null, because other code may already hold a reference to it. The null check matters because in the first test no client exists yet, and that test will build its client from the fresh preferences on its own.

For ARouter, I could have the test init path register routes by hand. But ARouter already has a cache: when the `SP_AROUTER_CACHE` preferences hold a `ROUTER_MAP` set, and `LAST_VERSION_NAME`/`LAST_VERSION_CODE` match the installed package, it skips the dex scan and uses the cached set. Seeding that cache keeps ARouter's normal init untouched. The version values come from the PackageManager entry for the app itself, so they always match. That is why the new helper throws NameNotFoundException. I list the generated Root and Interceptors classes for `app` and the Root and Providers classes for `arouterapi`. I still need to confirm that these are the only generated groups in the project. I use `commit()` rather than `apply()` so the cache is on disk before ARouter reads it.

A test should start two hosts in sequence in one JVM and check that requests reach the second server. It should also check that a route lookup resolves after the host starts.